The recent calls list has to keep working now that the recent-call model exposes its display name and its phone-contact check differently. Each row should still show the caller's name and letter avatar, and load phone-contact photos as content URIs while other avatars load as URLs.

Today `updateIcon` calls `recentCall.getCallName()` for the avatar letter and checks `recentCall.isPhoneContact` to decide between `contactIcon.setUri(Uri.parse(...))` and `setAvatarUrl(...)`. The bind code also sets `nameView.text` from `getCallName()`. The `RecentCall` model is being reworked, probably alongside the new adapters for favorites, SMS and extensions. It now offers the name as a `callName` property and the flag as `isPhoneNumber`, so these call sites no longer match it.

I am only switching to the new members and keeping the logic the same. Phone-backed entries still get their avatar string parsed as a Uri. Everything else still goes through `setAvatarUrl`. A null avatar still leaves just the letter. I still need to check that `isPhoneNumber` means the same as the old flag: true exactly for entries whose avatar is a contacts URI. Otherwise local photos would be sent to the URL loader. Any other users of the old getter or flag need updating too. A test should bind one phone-contact call and one non-phone call, each with an avatar. It should check that the first uses the Uri path, the second the URL path, and that the name text matches `callName`.